The SP message handler in the protocol package no longer builds against the rest of the project. The shared result code type is now taken from CommunicationController. The byte buffer API has settled on getByte, appendBytes and appendString. This handler still imports ResultCode from ServiceResult and calls the old buffer method names. Bring it in line with the current APIs so the module compiles again. Parsing and building of SP messages must stay byte-for-byte identical: same prefix checks, same separator checks, same field layout and same result codes.

This handler does two jobs. On the way in, it checks that a response starts with the prefix of the expected code. It accepts an SP_LOGIC byte only when it equals 6, and it checks for 0x1C field separators at fixed or computed offsets. A mismatch throws MessageTypeNotFoundException, UnknownDeviceException or InvalidFieldSeparatorException, and a comment says a prefix mismatch ends as RESULT_FAILED_TO_ANALYZING_MESSAGE. On the way out, it builds request bodies. It writes the key mode byte, the working key, text lines run through KscByteCompressor, the last 13 characters of the decoded card number, and the timeout 40000 as five decimal digits, with 0x1C separators between fields. All byte reads go through getByteAt. All multi-byte writes go through addBytes or addString.

The handler is out of step with the rest of the project. Other protocol classes in the package, such as SpIsoProtocol and VcatProtocol, now import ResultCode from CommunicationController. ServiceResult.ResultCode is probably gone, so this file's import no longer resolves. The buffer type has also renamed its calls. SpIsoProtocol now uses getByte, appendBytes and appendString where it used getByteAt, addBytes and addString. Those old names are what this handler still calls.

The fix is to follow the project's new names rather than add bridging aliases to the buffer class or a forwarding ResultCode in ServiceResult. Aliases would keep two names for one operation and hide which one is current. The sibling classes have already moved, so the consistent choice is to rename the call sites here. addByte keeps its name, because the other converted files still call addByte, so single-byte writes stay as they are. Only the import and the three method names move. Offsets, comparisons, separator values and format strings stay exactly as they are.

The main risk is a quiet change in meaning. I need to confirm that getByte(int) returns the same signed byte at the same index that getByteAt did. Comparisons like prefix equality, the literal 6 and 0x1C depend on that. I also need to confirm that appendBytes and appendString append at the end, as addBytes and addString did. A version that writes from a fixed position or adds a length prefix would corrupt every request. appendString must encode the text the same way, or the five-digit timeout and the 13-character card tail would change on the wire. The ResultCode constants this file returns also need a look: they must all exist under CommunicationController, and in particular RESULT_ERROR and RESULT_FAILED_TO_ANALYZING_MESSAGE, which the comments mention.

Beyond this file, the remaining callers of the old names elsewhere in the project probably need the same sweep. I should search the whole tree for getByteAt, addBytes, addString and the ServiceResult import so nothing is left half-migrated.

A test should fix both directions. On parse, a response whose first byte differs from the expected prefix must fail as a message analysis error. A device reply with an SP_LOGIC byte other than 6 must be rejected. A missing 0x1C after the signed data or after the respond code must raise the separator exception carrying the offending byte. On build, the timeout request must be exactly the ASCII digits "40000" followed by 0x1C, since that is what the "%04d" format produces for 40000. The card request must end with the working key bytes after '0' and 0x1C. The function-service and payment variants must produce the same byte sequence they produced before the renames.